The detail-list test that filters by tax rate 0.13 and item match status 1 or 2 expects exactly one item, `c1`. Any other matching detail row in the shared test database breaks it. The query should only cover the invoices this test creates, so the assertion stays deterministic.

Right now the second query in the `PimDetailServiceTest` case sends one param group with only `taxRate` = 0.13 and `itemMatchStatus` = "1#2". It then asserts that `getDetailList` returns exactly `[c1]`. Nothing ties the query to the invoices built earlier in the method. So any detail elsewhere in the base data, or left by another test, with the same tax rate and status would show up and fail the equality check. The earlier purchaser-name assertions are not affected.

I'll add an `id` "in" `a#c` param to the same group, using the `#` separator that `itemMatchStatus` already uses. Params inside a group are ANDed, so the filter becomes "these invoices and these conditions". Other options are weaker. Checking that `c1` is merely contained in the result would no longer catch over-matching. Wiping the tables would interfere with other tests. The first argument of `param` is 0 here and 1 for the others. I still need to confirm that value is right for an id filter. I also need to confirm that `id` resolves to the invoice key the service filters on. The test should still pin the result to exactly `c1`, with `a` and `c`'s other details excluded.